The upload tests carry more helper code than they need. The generic file-writing helper is used by just one test, and the picture helper takes a file-name suffix that every caller sets to ".png" anyway. The helpers should be trimmed so the tests read plainly and nothing is configurable that never varies, while the tests keep checking exactly what they check today.

Right now FileUploadTest has two static helpers. `file(name, bytes)` creates a temp file with the given suffix and writes bytes into it. `picture(name, w, h)` creates a temp file with the given suffix and writes a blank RGB image into it as PNG. The only caller of `file` is the video test, and it passes ".mp4". Both calls to `picture` pass ".png". That suffix argument is also misleading. `ImageIO.write` always writes "png", so a different suffix would just put a wrong extension on a PNG. I will hard-code ".png" inside `picture` and cut it down to `picture(w, h)`. I will drop `file` and put its two steps, `File.createTempFile("upl", ".mp4")` and `Files.write`, straight into the video test, since a helper used only once adds indirection without saving anything.

Nothing the tests exercise should change. The image test still uploads one picture by plain path and one with a "file:" prefix, at the same sizes. The video test still writes 300 KB of bytes seeded from `Random(1)` and passes "file:" plus the path with a duration of "12". The `Files` and `ImageIO` imports are both still used. I will check that nothing else in the file calls `file(...)` before removing it. There is no new behaviour to pin down; both tests should pass unchanged.